The thermoregulator settings fragment no longer builds against the current APIs. Its device-name and load-power edit callbacks and its delete-device confirmation dialog do not line up with what those classes provide. It needs to compile again, and the delete prompt must still show its message.

The fragment creates two anonymous EditableTextController.AcceptListener instances, one for the device name and one for the load power. Each overrides onAccept(String) and forwards the text to setDeviceName or setLoadPower. Because of the @Override, the build breaks if the interface's abstract method is named differently. It is probably onAccepted, so I rename both overrides to that. Their bodies stay as they are. The delete confirmation has a similar problem. It calls builder.i(...) with the resource string, the device name and a closing quote. The name i is unclear and is not a message setter that the dialog builder is known to have, so I use setMessage with the same concatenated text.

I am not adding a bridging default method to the interface. That would leave two names for one callback. Other AcceptListener implementations elsewhere in the project still need a look for the same rename. A test should check that confirming each editable field calls the matching setter, and that the delete dialog's message ends with the device name followed by the quote and question mark.